SendEmailIntentAct asks the connectivity service for the mobile and wifi network info using the bare numbers 0 and 1. A reader cannot tell which network each call refers to. The lookups should name the network type plainly, so the code is readable and does not depend on undocumented numeric values.

In SendEmailIntentAct, ConnectivityManager.getNetworkInfo is called with the literals 0 and 1. The results go into mobileInfo and wifiInfo. The code relies on 0 meaning mobile and 1 meaning wifi, but nothing at the call site says so. The platform defines named type constants for exactly this, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using them makes each lookup self-documenting. It also removes the risk of someone swapping or mistyping a bare number. The values should be the same, so runtime behaviour should not change.

The existing null handling stays as it is. Devices without a mobile or wifi radio return no NetworkInfo, and the ternaries turn that into a null state. The rest of the method, which reads mobile and wifi, needs no change. I'm keeping getNetworkInfo rather than moving to a newer connectivity API, because that would be a larger change than this readability fix. A test could stub ConnectivityManager and check that the mobile query returns the mobile state, the wifi query returns the wifi state, and a missing radio gives null without crashing.